The deferred-call helper that dispatches by kind to several Compose helpers, among them tooltip, bottom sheet scaffold, infinite transition, modal bottom sheet and navigation drawer, declares itself and its zero-argument callbacks with a local no-argument function interface. It does not use Kotlin's standard Function0. The Compose library functions it calls expect Function0, so the types do not line up across the project. This class should implement the standard zero-argument function type and pass callbacks with that type. Other wrappers and lambdas are being aligned the same way.

DelegatingInvoker2 is a single call target that holds a kind and four Object slots. Its invoke method switches on kind and casts the slots to whatever the chosen helper needs. Right now the class implements NoArgFunction. The kind 5 constructor takes onDismiss as a NoArgFunction, and both case 0, the tooltip helper BasicTooltipKt.a, and case 5, ModalBottomSheetKt.b, cast their callback slot to NoArgFunction. The Compose helpers and the callers that build these invokers deal in kotlin's Function0. Anything expecting a Function0 therefore cannot take this invoker directly, and the slot casts name a type the callees probably do not declare.

The fix is to use Function0 everywhere that NoArgFunction appears in this class: the implements clause, the kind 5 constructor parameter and the two casts. I also need to import kotlin.jvm.functions.Function0. A bridge or adapter would also work, where NoArgFunction extends Function0 or each instance is wrapped. That keeps two parallel types alive and adds an allocation per call site, so a direct type swap is cleaner. The other wrappers, including ComposeLambdaWrapper5, LazyInvoker, ModalBottomSheetLambda and MenuItemsContent, get the same treatment so that no cast mismatch is left over. I still need to check whether NoArgFunction has other users, and whether any of them relies on a method name other than invoke.

The slot layout stays as it is. Kind 5 keeps onDismiss in first and passes it last to ModalBottomSheetKt.b. Kind 4 still passes first and third uncast. Kinds outside 0 to 6 still fall through to the swipe-to-dismiss helper. A test should build a kind 5 invoker with a Function0 onDismiss and confirm that it reaches ModalBottomSheetKt.b as the last argument. It should do the same for kind 0 with the tooltip callback. It should also check that the invoker itself can be passed wherever a Function0 is required.